DocumentImportActivity_MembersInjector declares that it implements MembersInjector<LbDocumentImportActivity>. It only offers static setters and cannot inject an instance by itself, so the class does not fulfil the interface. It should take what it needs at construction and fill both selector fields on an LbDocumentImportActivity when asked. Callers should not need to call the setters one at a time.

Right now the class has public static injectFirstDependency, which writes instance.systemImageSelector, and a companion injectSecondDependency for the SystemOtherFileSelector. It has no state and no injectMembers implementation, so it cannot be used as a real MembersInjector. I give it two final Provider fields, one for SystemImageSelector and one for SystemOtherFileSelector, set through a constructor. I also implement injectMembers so it calls the existing static setters with each provider's get() result, which needs an import of javax.inject.Provider. I keep the static setters as they are, because other code may call them directly. The fields they write must stay reachable from this package.

Related injectors in other activities probably get the same constructor-and-injectMembers treatment. I should check that whatever builds this injector now passes the two providers in that order. A test should build the injector with two stub providers, call injectMembers, and check that each field gets its matching object and the two are not swapped. It should also check that get() is called on each provider for every injection.